The planning drop coordinator no longer builds. It still calls the settings profile, the planning prefill resolver, the drop validator and its input, the projected-block constructor and the company-day activity loader with argument names and an accessor that those APIs no longer accept. Dragging companies or clients from the planning panel onto the calendar grid is therefore unavailable. Please bring the coordinator back in line with the current signatures so the module compiles again. Drop behaviour stays as it is: the same type and duration resolution, back-to-back chaining, validation and loading of same-day activities.

The coordinator reads the settings profile through a getter call. It resolves the activity type and duration for each dropped payload through PlanningPrefill.resolve, chains the blocks from a cursor and emits projected entries. It validates a drop by building a PlanningDropInput for PlanningDropValidator.validate, and it loads the company's activities for a day through activityReading.loadCompanyDayActivities. All of these calls use keyword arguments. The APIs they target now take a profile property and different parameter names, so every one of these call sites fails to compile. The logic itself is fine. Only the vocabulary at the boundaries has drifted.

Named arguments make the fix mechanical, and it also reads better. The resolver now speaks of a company type name, events by type, a fallback type name, type durations and a fallback duration. That says more plainly that the planning defaults are fallbacks. The validator takes the activity card settings as activity, and its input describes the drop start, drop end and drop day, plus overlap candidates and same-company same-day activities. The loader takes a day start and a day end. I keep every value exactly where it was. The profile fields stay the same, start plus one day is still the end of the window, and payload.title still feeds the block's title. I could add adapter overloads under the old names, but that would keep two vocabularies alive for a single caller. Renaming at the call site is the cleaner choice.

Because the arguments are named, a swap between same-typed parameters only happens if I pair the wrong old name with a new one. I need to read each mapping carefully, especially the two duration sources, the two type names and the start/end strings. The early exits stay as they are: an empty payload list, the load error alert guarded by the drop token, and the null result of runCatching when the day load fails. Callers of other renamed APIs, such as the calendar's draggability check and the drop geometry, have already had the same treatment. I still need to look over the whole module to be sure nothing else uses the old names.

A test should drop several payloads at a known cursor. It should check that the blocks chain end to start, and that each block gets the mapped type and duration when the company type is mapped and the fallbacks when it is not. It should also check that the server entity ID and type name from the resolution reach the projected block, and that validation sees the same-company day activities loaded for exactly one day.